The slideshow screen refers to the material menu icon state through an unclear class named `c` (as in `c.X`), and its page-change callbacks use meaningless parameter names like `i`, `v` and `i2`. This makes the screen hard to read and maintain. It should use the library's readable icon-state type, name the pager callback parameters by what they mean, and keep behaviour unchanged.

Right now the slideshow activity imports `com.balysv.materialmenu.c` and sets the close button to `c.X`. The same unclear import appears in four other screens that drive a MaterialMenuView, namely the sound/video content activity, the quality fragment, the picture-sending screen and the single post activity. Those screens get the same treatment so the project stays consistent. The readable counterpart is the `IconState` enum nested in `MaterialMenuDrawable`. I import it directly rather than writing `MaterialMenuDrawable.IconState.X` each time, which keeps the call sites short. The close button still ends up in the X state, so behaviour does not change.

In the ViewPager listener, `onPageScrollStateChanged(int i)` and `onPageScrolled(int i, float v, int i2)` become `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching the interface's meaning. Both bodies are empty, so the rename is purely cosmetic. Other files that still reference `c` probably need a look. The thing worth checking is that the build compiles and the close button still shows the X icon.